The vacation lists in the PTO screens tag each row with a bare number (0 for a header, 1 for a vacation, 2 for "see all"), and the adapter switches on the same literals. Nothing ties these numbers together, so a screen can silently use the wrong row kind. The row kinds should be named in one shared place and used the same way by every screen and the adapter.

In PtoEmployeeFragment the upcoming-requests list builds a header VacationModel with setDataType(0) and one model per upcoming vacation with setDataType(1). A comment has to explain what those numbers mean. VacationsAdapter's onCreateViewHolder switches on the same literals to pick VacationHeaderViewHolder, VacationViewHolder or VacationSeeAllViewHolder. The same pattern appears in VacationsHistoryActivity, VacationsEmployeeOverviewActivity and PtoOverviewFragment. The contract lives only in comments, so nothing catches a mismatch if a number drifts.

I want named constants on VacationsActivity: DATA_TYPE_HEADER, DATA_TYPE_VACATION and DATA_TYPE_SEE_ALL. That class sits in the same package as the adapter and already reads as the home of this list. The adapter's switch needs them as case labels, so they must be compile-time int constants, probably public static final. An enum would force changes to VacationModel's setter and to getItemViewType, which is more churn than this cleanup needs. In this file I only add the import and swap the two literals. The values keep 0 and 1, so behaviour does not change, and the existing comment still holds.

A test should pin down that each constant maps to its matching view holder class in the adapter.